The progress-update code in the device-configuration screens is hard to read. It uses throwaway names like tmp, dev and t, full package paths for SystemClock, and in one fragment a duplicated initView() call. Tidy it so the progress logic reads clearly and the percentage label behaves exactly as before.

In ConfiguringStep3Activity the progress method sets mProgress to the elapsed value. It then computes progress * 100 / TOTAL_TIME into a long named tmp, clamps it to 0..100 and writes it to mProgressTv with a "%" suffix. Nothing is broken. The name tmp just hides the fact that this is the displayed percentage. The sibling fragment already calls the same value percent, so I rename it to match. The arithmetic and the two separate clamps stay as they are. I deliberately do not merge them into else-if the way AirKissDialogStep2Fragment does, so the behaviour stays identical.

The related cleanups are in the other files. APDialogStep3Fragment drops the android.os qualifier on SystemClock, and its dev/curProgress pair collapses into a single cast. Whether that file already imports SystemClock still needs a check. AirKissDialogStep2Fragment loses its duplicate initView() call and the redundant time/t locals. Since the intent is no behaviour change, a test should confirm that 0, TOTAL_TIME/2 and values past TOTAL_TIME still give 0%, 50% and 100%.